On the pay-order page, if the payment countdown runs out while the app is in the background, the "order timed out" dialog never appears, even after the user comes back. The timeout should be shown on return, and only once, so users aren't left looking at a dead order.

The countdown thread `cutdown` only posts message 111 to the handler when `!isStop && isShow`. While the page is paused `isShow` is false, so a countdown that ends in the background falls through without posting, and the thread just finishes. `onResume` sets `setShow(true)` again, but by then nothing is left to fire the timeout. Changing the thread to wait or retry would tie it to the activity's lifecycle. It is simpler to have `onResume` detect the case: the thread's state is `TERMINATED` and `isStop` is still false, which means it ran out without being stopped. In that case it sends 111 itself.

The risk is showing the dialog twice. If the timeout already fired in the foreground, a later resume after the thread ends would see the same state. So the 111 handler should call `cutdown.setStop()` to mark it done, and the thread's comment should change to say the background case is left to `onResume`. A test should cover both paths. A countdown that expires while paused should show the dialog once on resume. One that expires in the foreground should show nothing more on a later resume.